The decoder wrapper guards its native calls with an optional semaphore, but two things are wrong. Opening or reading a file runs the native read with no guard at all, so a frame request from another thread can hit the native decoder while it is still loading a file. And if a thread is interrupted while waiting for the semaphore, the cleanup still gives a permit back that was never taken, which leaves the semaphore with more permits than intended and quietly weakens the guard from then on. Every native entry point should be serialized, and an interrupted wait must not change the permit count.

Today most public entry points in this class (clear, getFrameTexture, getFramePixels, getFrameBitmap, getForwardFrame) share one pattern. Inside a try they call mSemaphore.acquire() if mSemaphore is non-null. They do the native work, and in finally they release whenever mSemaphore is non-null. The file-reading method calls clear first. Then, if the library is loaded, it calls readNativeNew and fills mFileParams with no semaphore at all, so its body is unguarded.

That gives two problems. The first is the unguarded read. While readNativeNew is rewriting native decoder state and mFileParams, another thread can be inside getFrameBitmap or getFramePixels on the same decoder. The second is in the finally blocks. acquire() throws InterruptedException when the waiting thread is interrupted. Control then goes to the catch, which takes Throwable, and then to finally, which releases anyway. Release does not check ownership, so each interrupted wait adds one permit. After enough of these the semaphore no longer excludes anything.

For the release, I want each method to record whether its acquire actually returned. A local boolean set right after acquire() does this, and finally releases only when that flag is true. I'm choosing this over the other shape the code hints at, moving acquire() above the try, because these methods swallow every Throwable and return -1 or false. Acquiring outside the try would let InterruptedException escape and change the public contract. The flag keeps the existing error handling: an interrupted call still ends in the catch, still logs through ExHelper.processException, and still returns its failure value. The only difference is that it no longer hands back a permit it never held.

For the read path, I'll wrap the existing try in the same acquire and flagged release. The acquire has to come after the call to clear, not before it. clear takes and releases the same semaphore itself, and a java.util.concurrent.Semaphore is not reentrant. Acquiring first and then calling clear would block on our own permit if there is only one. Because clear finishes and releases before the read acquires, the two sections never nest. The trade-off is a small window between clear and the read where another thread can slip in. That window was already there and is probably fine, since the read overwrites state anyway. The read path reports errors with System.err rather than ExHelper, and an interrupted wait there will now set Result to -1 through the existing catch. That matches how a native failure is reported.

The null case stays the same: with no semaphore the flag stays false and nothing is released. No other file needs to change, but I should check whether any other method in the class acquires the semaphore with the old unconditional release, and whether callers can hold the semaphore themselves while calling into the read path. If they can, the new acquire would deadlock.

A test should interrupt the calling thread before calling getFrameBitmap (and each sibling) with a one-permit semaphore. It should check that the call returns its failure value and that availablePermits() is still 1 afterwards, not 2. A second test should hold the permit on one thread and confirm the file read blocks until it is released. A third should confirm that reading a file with a one-permit semaphore does not deadlock in the call to clear.